The Data Matrix settings use misleading names for what they control. To set a structured append barcode id, barcode count and file id, or an ECI encoding, a caller has to set the left, top, right and bottom paddings. Reader programming is switched on through forceSquare, and escape handling through gs1Format. Nothing in these names suggests their real effect, so users configure the wrong thing or cannot find the option they need. The settings and the encoder should expose these options under names that say what they do, without changing how the encoded output comes out.

Today the Data Matrix encoder's constructor copies four padding getters into fields called widthHint, heightHint, marginHint and quietZone. It copies isForceSquare into a field called rectangular and isGs1Format into escapeEnabled. encodeMatrix then passes widthHint, heightHint and marginHint as the structured append id, count and file id. It passes quietZone as the ECI code and rectangular as reader programming. The comments in both the encoder and the settings class have to explain this mapping, which shows how hard it is to follow. None of these values affects width, height, margin, quiet zone or shape, yet every name claims it does.

I could keep the old names and improve the comments, or add new names that forward to the old fields. Either way the confusing public surface stays. I'd rather rename the settings fields and their accessors to structuredAppendBarcodeId, structuredAppendBarcodesCount, structuredAppendFileId, eciEncoding, readerProgramming and enableEscape. The encoder's fields then get matching names: structuredAppendId, structuredAppendCount, structuredAppendFileId, eciCode and readerProgramming. With that, encodeMatrix reads as a straight hand-off, and the explanatory comments can be cut down to what is still true. That means the rows and columns swap note, the remark that forceLayout keeps automatic ECI on, and the note that the older non-ECC 200 encoder ignores the structured append, ECI and reader programming values.

Behaviour should not change. The values feed the same setters in the same order, defaults stay 0 and false, and negative values are still not checked. The rows from symbolHeight and columns from symbolWidth handling stays as it is. The forceSquare setting goes away completely, because its only use was carrying reader programming. Callers of the old padding, forceSquare and gs1Format accessors will break, so I need to search the project for every use and update it. A deprecated alias for users is probably unnecessary here, but that still needs a look.

Tests should set each renamed setting to a distinct value and check that the matrix encoder receives it through the matching setter. The encoded text should be identical to what the old field mapping produced. A test should also check that escape handling follows enableEscape, and that the non-ECC 200 path still ignores the new values.